The daily challenges screen builds its BACK button label, its per-difficulty rows and its row tap handling inside anonymous closures nested in the view's body. The router and the static dispatch code that drive the other screens' builders and actions cannot reach these pieces, so this screen is the odd one out. I want these pieces exposed as named, static entry points on the screen, the way the result view, level-up alert and post-game panel are being reworked. What the player sees and hears must not change: same label sizes, same rows, same tap behaviour.

Right now `DailyChallengesView` composes the BACK label inline in the `Button`'s `label` closure. It is a `Text` of "BACK" in `agencyBold(20.0)`, black, framed at 112 by 44 when `isCompact` and 150 by 48 otherwise. `dailyChallengeRows` runs a `ForEach` over `DailyChallengeDifficulty.allCases` keyed by `{ it }`. For each difficulty it looks up the slot and its catalog definition, builds a `DailyChallengeRow`, and adds an `OriginalBlitzStandardDividerBar` unless the difficulty is `hard`. The row's action is another closure: it calls `prepareForPresentation()`, plays "ui_intoMenu", then sets `selectedDifficulty`. None of these closures has a name. The companion object, which says it holds the builders, state sources and actions "as DailyChallengesRouter calls them", has nothing for them.

The fix is to pull each closure out into a `@JvmStatic` function on the companion. I'll use the same shapes the sibling files are adopting. The BACK label becomes a function taking `isCompact` that returns a `ComposeBuilder`, which forwards to a content function with the `(composectx, composer, changed)` signature. The `ForEach` key becomes a named identity function on the difficulty. The row body becomes a function taking the view, the difficulty, the context, a `Composer` and a `changed` int. At the call site it is invoked with `Composer.current ?: Composer()` and `0`, as the other screens now do. The tap handler becomes a function taking the view and the difficulty. I could instead keep instance methods, but the router and dispatch pattern elsewhere goes through static companion functions, so I'll follow that.

Moving the bodies out of the instance means every `this`-relative access has to go through an explicit view parameter. That covers `manager.currentSet`, `manager.isUnlocked`, `prepareForPresentation()` and the `selectedDifficulty` write. A companion can still reach the class's private members, so `dailyChallengeRows` can stay private and the call site just passes `this`. I need to be sure the setter on `selectedDifficulty`, which is probably state-backed, still triggers recomposition when it is written through the view reference. It should, since it is the same property.

The tap handler returns `Unit?` so it fits the optional-returning action shape the dispatch side seems to expect. It still runs the three steps in the same order: prepare, sound, then selection. The label content function returns whatever `.Compose(composectx)` returns instead of a separate `ComposeResult.ok`. That is probably the same value, but it is worth a quick check. The row function keeps both null checks, on the slot and on the definition, and the divider condition exactly as they are, so the rendered list does not change.

The router and any static dispatch tables that should call these entry points live in other files and still need a look. If they switch on names or indices, they must include the new functions. Otherwise the functions exist but nothing external uses them. The added `Composer` import is needed for the new signatures.

Tests should pin down the following. The BACK label is 112 by 44 in compact width and 150 by 48 otherwise. The rows appear in `allCases` order and are keyed by difficulty. A difficulty without a slot or definition produces no row. A divider follows every row except `hard`'s. Tapping a row calls `prepareForPresentation`, plays "ui_intoMenu", and only then sets `selectedDifficulty`. Locked rows still appear, with `isUnlocked` passed through unchanged.